The patrol-history tests cover a patroller being blocked from remarking on someone else's record. They do not cover the normal path for one's own record. That path runs from the history list, where the row shows the river name and distance, into the record detail, which shows the patroller, event count, a link to the patrol log and an editable remark. From there it goes on to the log screen and the record's event list. I want one end-to-end test of this flow so that regressions in any of these steps are caught.

The existing history test class logs in as hz_lixia, clears any queued started activities, and checks that another patroller's record cannot be remarked. Nothing checks the positive flow across the list, detail, log, remark and event screens. That flow touches several activities: RiverwayHisListActivity, RiverwayDetailActivity, DaiylRecordDetailActivity and RiverwayEventListActivity. It also crosses several server collections: tasks, positions and events. A break in any hand-off between them would currently go unnoticed.

I plan one long scenario test rather than several small ones, because the thing I care about is the chain. I need the intent the list row actually starts, and the intent the detail screen starts from its log and event-count views. Building each activity from a hand-made intent would skip exactly the extras I want to verify. So I take each intent from the previous activity's next-started queue with the shared helper and build the next screen from it. Clearing started activities at the start matters for the same reason: a stale intent from login must not be taken by mistake.

For seed data I use the shared task helper for a task "k11a" owned by u1001 and attach an xhLog object with a title, a description and an update time of today. I add two track positions for that task, dated today, so the track has more than one point. I also add one event, "岸边垃圾堆放", with status "0", reporter 张河长, and an empty beforeImgArray so the event row renders without images. I still need to confirm where the row's "3.2km" comes from in the seeded task. The two positions are close together, so the displayed distance is probably a stored field on the task rather than something computed from the track.

On the detail screen I wait until xh_username shows 张河长, since the data loads asynchronously. Then I assert three things: the event count reads "1条", the daily-record view reads "查看" because a log exists, and edit_bz is visible because this is the user's own record. Tapping the log view must start DaiylRecordDetailActivity, and that screen must show the log's title and content. This pins down that the log object is passed through or fetched correctly.

For the remark, I tap edit_bz, type into the dialog's content field and press save. I then assert both the on-screen xh_bz text and the server's stored xhbz on task k11a, so a change that only updates the UI fails the test. Between taps I advance the clock slightly. The detail screen probably guards against rapid repeated clicks, and without a small advance the second tap could be swallowed. Finally, tapping the event count must open RiverwayEventListActivity, whose first row contains the event name.

Edge cases worth pinning: the list waits for more than one item, since the seed likely includes other tasks, and I assert on position 0. That assumes today's record sorts first, and I should check that ordering is stable. I also want the log link to read "查看" only when a log exists; the negative case may deserve its own test later. No production code should need to change unless one of these assertions exposes a real bug.